In RouteFinder.findRoute, the names are hard to follow. The parameters are called id1 and id2 and are copied straight into locals start and end. The route arrays and counts for the two stations are rows1/count1 and rows2/count2, which makes it easy to mix up which belongs to the start and which to the destination. I'd like the method to read clearly, with each name saying whether it refers to the start or the destination and whether it holds routes or a count. Behaviour must stay exactly the same.

findRoute takes id1 and id2 and immediately assigns them to locals start and end. Those locals are then used throughout. So the parameter names are only noise, and the javadoc documents names that carry no meaning. The two route lookups fill rows1 and rows2 and return count1 and count2. Later code uses count2 in three places: to seed remaining, to size the result array of Stacks, and to bound the loop that fills it. It also indexes rows2 when building the graph key (rows2[i] << 16) + end. With numbered names, a reader has to trace back to see that the second set belongs to the destination, and a slip between 1 and 2 would be easy to miss.

I'll name the parameters start and end directly and drop the two copies. That is safe because the parameters are never reassigned before use, so the locals added nothing. I also need to update the @param tags to match. The arrays become startRoutes and endRoutes, and the counts become startRouteCount and endRouteCount. I'll keep the existing structure: two separate 8-byte arrays, the same getConnectedRoutes calls, and the same loops. Merging them or pulling out a helper would go beyond a rename, and I want this to be mechanical.

Nothing outside the method needs to change. The signature's types and order stay the same, and Java callers don't depend on parameter names. Every later use of count2 and rows2, in seeding remaining and in the parent-chain walk, has to be renamed consistently, so none is left behind. A test can pin the behaviour: for a fixed network, the returned route is unchanged. That includes the null result when the stations are not connected.